The background thread class used for multi-song delete from the search screen, and from other multi-select and album/artist screens, is named TrackImportThread, even though it deletes files. The misleading name confuses anyone reading or maintaining the delete paths. It should carry a name that says it deletes, with delete behaviour staying the same.

In this search activity the batch delete builds ids, uris and songTitles. It then subclasses TrackImportThread anonymously with the context and "null" as the last argument, and overrides run() to count index and failed entries before posting results through a Handler made on the main thread. Nothing here imports anything, so the class name and the local variable importThread both misdescribe the work. I am renaming the class to BatchDeleteThread and the local to deleteThread. Keeping the old name with a comment would leave the confusion in place. Adding a new class beside it would duplicate code for nothing.

The constructor signature and the run() override stay the same, so behaviour does not change. Because this is a type rename, every caller has to move together or the build breaks. That covers the album, artist, genre, favorites and several multi-select screens, plus the class file in the task package. I also need to grep for any leftover TrackImportThread references, such as in a manifest, ProGuard rules or reflection. A compile-and-smoke test of multi-delete on one screen is enough to pin this down.